The statistics logger does not build against the app-facing contracts it is meant to consume. The app info provider now exposes its device and app values as properties instead of getter methods. An app event now carries its id as a typed event id model instead of a plain eventId field. The logger needs to follow both changes so the library compiles and keeps sending the same OS version string and event ids.

Today StatisticsLoggerImpl builds deviceOsVersion lazily by calling appInfoProvider.getVersionSdkInt() and getVersionRelease(). It produces strings like "Android 34(14)". In logEvent it passes event.eventId to manageSendElkEvent. The AppInfoProvider interface now declares versionSdkInt, versionRelease, isDebug and the other values as Kotlin vals. ElkEventBulkModel exposes elkEventIdModel of type ElkEventIdModel. So those getter calls and the eventId access no longer resolve. The fix is simply to read the properties and to pass event.elkEventIdModel. The format of the OS string stays the same. versionSdkInt is already a String, so the toString() call is redundant but harmless. It still needs a look that manageSendElkEvent's first parameter takes an ElkEventIdModel. It probably also handles the sequence case through startKpiIfRequired with an ElkSequenceEventIdModel.

Other callers change as well. The OkHttp logging interceptor in StatisticsModule has to read isDebug as a property. Test fakes of AppInfoProvider need to move to overriding properties. A test should pin down that deviceOsVersion reads "Android 34(14)" for those inputs. It should also check that logEvent forwards the event's id model unchanged together with the mapped request.